When single-choice auto-next is turned on and a learner taps an option, the exam is supposed to move to the next question on its own after a short pause. Today that move is not made on the main thread. It is made on a background thread, so the page that hosts the quiz receives the "go to next quiz" event off the UI thread. That can crash the page or cause erratic UI behaviour. The jump should still come after the same pause, but it must always reach the hosting page on the main thread. A test should guard this.

In ChoiceQuizInputView, tapping an option with single-choice auto-next enabled starts a short chain: Observable.just(null) subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then applies delay(500, TimeUnit.MILLISECONDS) before the Action1 that advances the quiz. The two-argument delay runs on RxJava's default computation scheduler. So the main-thread hop from observeOn is undone, and the subscriber runs on a computation thread. That subscriber probably calls the host's NotifyListener, most likely postEvent(code, position), which means a UI-bound listener is being driven from a worker thread.

The fix I want is to pass AndroidSchedulers.mainThread() as the scheduler argument to delay, so the timer fires on the main looper and the action runs there. I could add another observeOn(mainThread) after the delay instead. That works, but it adds a second hop and still burns a computation thread just to wait. Putting the scheduler on delay keeps the 500 ms pause and the rest of the chain untouched. The earlier observeOn then becomes mostly redundant. I'll leave it alone, since it does no harm and removing it is a separate cleanup.

The test lives alongside the other thread-affinity checks in ExamJobsTest. It builds a ProblemContext with problem type 1 and two quizzes, and puts a single-choice Quiz with two options at index 0. It also needs a small FragmentActivity that implements NotifyListener and records the thread of each postEvent(String, int) call. It creates the view through ChoiceQuizInputView.onCreateView with a ProblemDataConfig that has setSingleChoiceAutoNext(true), then clicks view_item_click. The io subscription is a real thread, so the test cannot just idle once. It loops up to 100 times, each time idling the main looper by 100 ms and sleeping 50 ms, until something is recorded. With the fix, the delay is posted to the main looper and Robolectric's virtual clock fires it. Before the fix, the event would arrive from a computation thread and the assertion would fail.

What the test must pin down is exactly one recorded move, and that it happened on the test's own thread, which is the main thread under Robolectric. Asserting equality with a singleton list of Thread.currentThread() covers both the thread and the count. A CopyOnWriteArrayList keeps the recording sound if a stray call does land on another thread. The other listener methods can stay empty, and getCurrentQuizPosition can return 0, since index 0 is the quiz being answered.